On the Medline search screens, clearing the query should disable only the search row, but today the history row can be the one disabled, or the search row not at all. On short screens, limit choices also get lost when rows scroll away and back.

Today the adapter that reads limits in the order category, emphasis, full text, language never calls setSearchB for its search row. Its onBindViewHolder only handles limit rows, so searchButtonRL never points at that row. The other adapter calls setSearchB for both the search row and the history row, so whichever is bound last wins, and that is usually history. Scrolling adds a second problem. Limit rows hold the choices, and lvhArr depends on bind order. When RecyclerView recycles a row and binds it again, the choice or the order can be lost.

I will make both adapters call setSearchB only for the search row. I will also size the view cache to the item count so no row is bound twice. Keeping that state outside the view holders would be a bigger refactor. The tests should check that in both fragments the search row is disabled after an empty query while the row after it stays enabled. They should also check, at h470dp, that a chosen limit still appears in getParamsString after scrolling down and back up.